The countdown to the draw time misbehaves when calculateRemainingTime is called again for the same TextView, for example when a list row is rebound. Older timers keep running alongside the new one and write stale text into the view. Only the most recent call per view should update it. Separately, parsing "hh:mma" times should work regardless of the device locale.

Right now calculateRemainingTime creates a fresh Handler and posts a delayed Runnable that computes the remaining time and writes it into textViewDraw. Nothing ties that Runnable to the view's current request. A second call for the same TextView just adds another callback, so several timers race to update one view, and the text may flicker or show an earlier draw time. One option is to keep a Handler per view and call removeCallbacks. A lighter way is to post through textViewDraw.postDelayed and record a fresh token object per call in a static WeakHashMap keyed by the TextView. Each Runnable checks on entry that the map still holds its own token and returns otherwise, so only the latest call wins. The weak keys let recycled or destroyed views be collected. The Runnable probably reposts itself later in the method, and the check on entry should stop stale chains as well. That part still needs a look.

parseDate builds SimpleDateFormat("hh:mma") with the default locale, so on non-English devices the AM/PM marker may fail to parse. Passing Locale.ENGLISH fixes that. Tests should pin down two things: calling twice on one view leaves only the second time displayed, and parseDate succeeds under a non-English default locale.